The onboarding list adapter is hard to read and maintain. Its view-holder methods use a view-holder type whose name (h0_2) says nothing about what it is, and its null checks go through an unclear helper (o8.g_2.e). Other adapters in the package have the same problem. The adapter code should use the standard Kotlin and RecyclerView names, so reviewers can see what each signature and check means without any change in behaviour.

Right now OnboardingAdapter checks its constructor's items with o8.g_2.e(items, "list"). Its f method inflates item_onboarding with attachToRoot false and returns an h0_2. Its d method takes an h0_2 and casts it to OnboardingViewHolder. From how it is used, the helper is a non-null parameter check and h0_2 is the RecyclerView view holder, but neither name says so. I will call Intrinsics.checkNotNullParameter with the same labels ("list", "parent"), so a null argument still fails the same way and reports the same name. I will also type f's return and d's holder as RecyclerView.ViewHolder. Before I rely on that, I need to check that the J_2 superclass declares these methods with that type, or the overrides will no longer match. The J_2 import stays, because the superclass itself does not change.

The same rename goes through ProductAdapter, VademecumAdapter and TodaySectionAdapter. In those files it also covers the areEqual and checkNotNullExpressionValue calls, and TodaySectionAdapter's listener becomes Function1. I will keep each label string exactly as it is. A test should pin down three things: passing a null list to the constructor still throws with the "list" name, f still returns an OnboardingViewHolder from the inflated layout, and d still binds by position.